The notifications screen still depends on the opaquely named method-reference adapter in app.flow, which the other screens are moving off in favour of a descriptively named one. This screen has to follow so the codebase uses one name throughout. Separately, when the view model owner provides a default factory, the screen should pass the view model lookup its own copy of that owner's default creation extras, not the owner's object itself.

Today NotificationsScreenKt resolves its NotificationsViewModel through the current ViewModelStoreOwner and fails fast with an IllegalStateException when there is none. When the owner implements HasDefaultViewModelProviderFactory, it hands getDefaultViewModelCreationExtras() straight to n7.g_2.X. Otherwise it falls back to p4.a_2.b. It then caches a method reference to NotificationsViewModel.onEvent built from app.flow.v1_2, with arity 1, the JVM signature string and a trailing flag of 14, and remembers it through composer.k0.

The adapter class is getting a readable name, and GigScreenKt, PayoutsComposables and NotificationSettingsKt are switching their onEvent references to it. This file has to move in the same step, or it stops compiling once the old name is gone. That means changing the import and the local's declared type. The constructor arguments stay exactly as they are, including the signature string and the 14.

For the extras, I wrap the owner's default creation extras in a fresh viewmodel-package extras object rather than passing the owner's instance. Probably this is so the lookup gets its own container and never mutates or holds on to the owner's object. The empty fallback stays unwrapped, because it is already a shared constant. I'm not doing the same in NotificationSettingsKt for now, which still passes the owner's extras directly. That mismatch needs a later look.

A test should check two things. With a HasDefaultViewModelProviderFactory owner, the view model is still created and receives values from the owner's extras. The cached onEvent callback should still forward NotificationsUiEvent to the view model and stay the same instance across recompositions until the view model changes.